When a player has already hit their weekly deposit limit and opens the web cashier, the limit-exceeded handling reads the responsible-gaming limits from a cached value. That value may not have been loaded yet, or may never be loaded. The player should see "Ouch ! You have reached your maximum weekly limit of Rs. <limit>" with the right figure, and the feedback button should take them to the limits screen. The web cashier path should also get test coverage, both for opening it when the server picks web deposit and for recording that the player is now a depositor.

In DepositWebActivity, the deposit error handler checks for a "LimitExceeded" exception whose description mentions "weekly". It then builds a JSONObject from the rgLimitsResponse string and reads result.weekly_limit to fill errorDescription. I don't see the setup path near sendingSegmentData starting a limits request, so when the error comes back rgLimitsResponse is probably still empty. Parsing an empty string throws, so the popup text never gets set and the player sees a broken or silent failure. That is the most likely cause.

I'll take two steps. First, call sendRGLimitisRequest() during setup, right after sendingSegmentData(), so the limits are usually fetched early. Second, the fetch may not have finished, so in the weekly branch I'll fall back to the error payload when rgLimitsResponse is empty. I wrap error.data as {"result": data} so the weekly_limit lookup below works unchanged. Adding a null check alone would hide the message, and waiting for the request would couple the error display to network timing. The fallback assumes error.data carries weekly_limit, which I need to confirm against the server contract and the stub server. If data is missing, getJSONObject still throws inside the existing try, which is no worse than today.

Other code changes with this. The stub server needs a depositType switch and an account deposits list so the limit can be triggered, and Screens.follow has to resolve the next started activity. RgLimitsActivity's tvLimits text needs checking against the format I assert.

For tests: one sets server.depositType to "web", follows DepositActivity to DepositWebActivity, and gets the "Android" JavaScript interface via shadowOf on the WebView. It then invokes showToast with a success transaction_status and asserts that is_depositor is true in Classic_Rummy_Pref. The other seeds a 30000 Cash_INR successful deposit dated now. It waits for layoutRgLimitsPopup to be visible, asserts the exact message with limit 25000, clicks btnfeedback, and checks that RgLimitsActivity's tvLimits starts with "Weekly limit: 25000\nWeekly net loss: 30500". That figure counts the demo player's earlier 500 deposit.